The app reads and writes stored preferences such as url_share, ulogin_sign and URL_GIVE_STATUS through a helper class with unreadable one-letter names, q.v, q.w and q.E. Call sites should use clearly named preference accessors with the same behaviour, so the code is readable and maintainable.

In this activity, initView passes q.v("url_share") to AppUtils.loadQrImage as the QR content. The other call sites use the same helper. q.v reads a string by key, q.w reads with a default (for example "ulogin_sign" with ""), and q.E stores one (for example "key_update_date"). The names tell a reader nothing. The clear choice is the utilcode SPStaticUtils API: getString(key), getString(key, default) and put(key, value). I'm assuming these match the q methods one for one, so behaviour should not change, but I still need to confirm the calls hit the same preference store.

Keys must stay character-for-character identical. That includes the misspelled "url_serivce", which has to match where it is written, and the case-sensitive "URL_GIVE_STATUS". Every import of d.c.a.a.q goes, in this activity, the other activities, the callbacks and GoodsDetailsTest. The tests that seed URL_GIVE_STATUS and url_share must write through SPStaticUtils.put, and they should still confirm that the give button shows for "1" and that the share poster uses the stored URL.